The repository cleanup coroutine checks its incoming result through an unclearly named helper, `m3.a_2.e`, so it is hard to tell what the check does. It should use the standard Kotlin result check, like the other coroutines in the app, so the code reads plainly and stays consistent.

`RepositoryCleanupContinuation.n` starts by passing the resumed value to `a_2.e` and then runs `service.mediaCache.cleanup()` inline before returning `Unit.INSTANCE`. From its position at the top of `n`, that helper is probably the check that rethrows when the coroutine resumes with a failure. Its name says nothing about that. The other coroutines being cleaned up, `ProfileCreateCoroutine` and `CheckAppVersionContinuation`, are moving to `ResultKt.throwOnFailure`, which is the named standard-library form of that check. This file should match them and not keep its own opaque import.

The fix is to swap that call and its import in this one file. The cleanup body and return value stay as they are. I should still confirm that `a_2.e` really only throws on failure. If it had another side effect, the two calls would not be equivalent. A test should check that a failure result passed to `n` is rethrown and cleanup does not run, and that a normal resume calls `cleanup()` once and returns `Unit`.